Several parameter names in EditContact's activity and permission callbacks don't match what they hold. The request-code parameter is called loadImage, the result-code parameter is called resultOK, and the permission request code is called id. Someone reading the switch and the RESULT_OK checks has to reverse-engineer which value is which. That makes the crop flow and the permission handling harder to follow and easy to misread when editing. These callbacks should use the conventional, descriptive names, with no change at all to the behaviour of picking, cropping or granting.

In EditContact, onActivityResult takes its request code as loadImage and its result code as resultOK, and passes both to super. It switches on loadImage: case 1 is the camera photo, case 2 is a gallery pick, case 3 is the cropped image. In each case it checks resultOK == Activity.RESULT_OK. The name resultOK reads like a boolean that is already true, so "resultOK == RESULT_OK" looks redundant at a glance. loadImage suggests a flag, not a dispatch key. onRequestPermissionsResult calls its request code id and branches on id == 2 and id == 1. I'm renaming these to requestCode and resultCode, the names the framework signatures use. The logic stays exactly the same: same switch cases, same comparisons, same super calls.

I considered going further and replacing the literal codes 1, 2 and 3 with named constants, since the comments already label them. I'm leaving that out for now. The crop path is started with Croperino.runCropImage, and the request codes the library uses for its own callbacks probably need checking before I tie names to those numbers. A pure rename is risk-free and easy to review. This is part of a wider naming cleanup that also touches PrefManager, PagerInfoScreen and AdapterGridContact. Those are separate edits with their own callers. The parameter renames here affect nothing outside the method bodies, because Java overrides match on types, not names.

Every use inside the bodies must be updated together: the super calls, the switch expression, the three RESULT_OK checks and both permission branches. A missed use would fail to compile, so the compiler catches partial edits. No new behaviour means no new test. If anything exists, it should still show that camera, gallery and crop results route to the same cases, and that permission codes 1 and 2 still reach their respective branches.